The shared UI components use inconsistent parameter names for the same concepts. Scaffolds variously take a left-icon slot or a navigation icon, a scroll behavior under different names, and error screens and bottom sheets name their retry and dismiss callbacks differently. Call sites across features are hard to read and easy to get wrong. I want one consistent naming convention across the component library, with every feature screen, including the worker section screen, updated to match.

The worker section screen builds a WorkersScaffold, passing its back icon through leftIconsComposable and its scroll behavior through topAppBarScrollBehavior. It passes onRetryClick to ErrorScreen, state and onDismissClick to BottomSheet, and onCtaClick and trackOnDismiss to the sheet's Content. Other screens reach the same components with different spellings, such as topBarTitle, navIcon, onNavigateBackClick and onDismissRequest. Because the library is being renamed in one sweep, this screen has to move to the new names or it stops compiling. The new names are navigationIcon, scrollBehavior, onRetry, sheetState, onDismiss, onActionClick and onCloseClick.

This is purely mechanical. The nestedScroll wiring, the loading/error/success branching and composing the sheet only while selectedBottomSheet is non-null all stay as they are. The same lambdas go to the same slots. trackOnDismiss becomes onCloseClick but still receives onDismissBottomSheet, so the close action keeps whatever tracking it already does. The sheet types implementing Content probably need their signatures renamed as well. There is no runtime behavior to test beyond compilation, but a screenshot or UI test of the error and bottom-sheet states would confirm that retry and dismiss are still wired correctly.